When the user presses back in the Kakao web view screen and there is no page history left, the activity is supposed to detach the WebView before closing. Today that detach does nothing, so the WebView stays attached. It should be properly removed from its parent before the screen finishes.

In onBackPressed, when webView.canGoBack() is false, the code calls binding.webView.removeView(binding.webView), which asks the WebView to remove itself from its own children. A view is never its own child, so the call does nothing and the WebView stays attached to its layout while super.onBackPressed() runs. The intended teardown is to take the WebView out of its parent container.

I will get the parent with getParent(), check that it is a ViewGroup, and call removeView on that parent. The instanceof check covers a null parent and any parent that is not a ViewGroup, so the call cannot throw and back navigation still reaches super.onBackPressed(). That needs an android.view.ViewGroup import. The goBack branch is not touched. A test should confirm that after back is pressed with no history, the WebView has no parent and the activity is finishing. It should also confirm that back with history still calls goBack.